The audio sleep-timer behaviour is covered by two overlapping tests. One already selects the 15-minute option, watches the countdown, and then switches the timer off. A separate test repeats that setup only to check that turning the timer off empties the countdown text. The aim is to fold that check into the existing scenario and drop the duplicate, without losing any coverage.

In the existing sleep-timer test on BackgroundAudioActivity, I open the timer dialog and pick item 1. After advancing one second the dialog_content text reads "14:59". I then pick item 0, and the test checks that playback is not stopped 16 minutes later. A second test, turningTheSleepTimerOffClearsTheCountdown, builds the same setup again. It advances three seconds, expects "14:57", picks item 0, advances by zero, and asserts the countdown is empty and timerItems.get(0) is selected. Nearly all of that is repeated work. The empty-countdown assertion is the only new thing it checks. The first item's selection already appears to be checked later in the surviving test.

My plan is to keep a reference to the dialog_content TextView in the main test and assert it reads "" right after clicking off. I place that assertion before the 16-minute advance, because the point is that the line clears as soon as the timer is turned off, not just eventually. I don't include the advance(0) from the old test, because the clear should happen synchronously on the click. After that I delete the redundant test. The other test file gets the same consolidation, with label checks moved into the toggle loop, so this matches that pattern.